The preference accessor for the currently selected pet is named as though it returns the pet's name. Every caller actually passes its value as an identifier: to look up the pet's entry, goals, reminders and measurements. The misleading name invites someone to display it or to store a real name there, which would break all those lookups. The accessor's name should say that it holds the selected pet's id.

Here, the stored selection from `getSelectedPetName()` goes straight into `ItemViewModel.getEntryById` to load the pet's details for goal derivation. It also goes into `LookupViewModel.getLookup`, which loads stored goals into `showSummary`, and into `getLookupWithDefault` together with the navigation helper. Elsewhere the same value keys reminders, meal measurements and the dashboard stats. A dashboard comment even admits that the selected pet's "name" is what goes in as the pet id. So nothing is functionally wrong today. The value is an id throughout, and only the accessor's name, the `bindPetInfo` parameter and a dashboard comment misrepresent it. I'm renaming the accessor to `getSelectedPetId()` rather than adding a second accessor beside the old one. Keeping both would leave two names for the same preference and keep the confusion alive.

This is a pure rename, so behaviour should stay identical. The null checks in the splash screen decide between the main flow, adding a pet and logging in, and they must keep the same meaning. The preference store itself, and any setter or stored key that still says "name", probably needs the matching rename; that still needs a look. Every call site across the login, splash, dashboard, pet info, pet update and meals screens has to switch, or the build fails. The compiler catches any I miss. A test should confirm that the stored selected value round-trips through the renamed accessor unchanged.